The generated COM wrapper classes disagree with the type library on field ids. A non-final field's property-put and putref entries get later ids than its getter, and every later field's ids drift further. COM clients that set a property by the id they read from the type library then reach the wrong member or none. Char values are also tagged with int's variant code, although the IDL declares char as short. The wrapper source files are sometimes left incomplete on disk. Wanted: one id per field for get, put and putref, matching the type library; char tagged as short; complete output files.

In the member-descriptor block of WrapperGenerator, each public field first gets a getter MemberDesc whose id is FIELD_DISPID_BASE + j + 1. For a non-final field it then gets a setter entry, and for a complex type also a putref entry. Today the setter is written with j + 1 and followed by j++. The putref is written with j + 1 again and followed by another j++. The existing comment spells out the result: a non-final int field after two methods gets 0x40030003 for get and 0x40030004 for put. The counter also moves once more for each setter and putref, so every following field's getter lands further from where it should be.

That is the cause of the mismatch. The new comment says printFieldProperties gives each field one id, and in COM a property's get, put and putref all share one dispid; they differ only by invoke kind. The wrapper's table therefore has to give all three the id the type library holds. The counter also has to move exactly once per field, or the drift spreads to every later field.

From the worked example, j is probably already advanced once between the getter entry and the final-field check. If so, the fix is to write the setter and putref with plain j, which by then equals the getter's id, and to drop their two j++ calls. The example then gives 0x40030003 for both get and put. I still need to confirm that step before relying on it. A final field then takes only its getter and one step of j, the same as any other field, so the ids stay aligned whatever mix of final, simple and complex fields a class has. The other way would be to keep the increments and recompute the getter's id for each later entry, but that keeps a counter that jumps by field kind. Making it move once per field is simpler.

Two further fixes belong in the same place. First, the print streams for the main wrapper and for the event dispinterface wrapper are never closed, so buffered output may never reach the file. I will close printstream after writing its final brace and before the early return taken when hasDispInterface is false, so both paths close it. I will close printstream1 at the end of the event wrapper. Second, variantCodes maps Character.TYPE to "3", int's code, while the IDL declares char as short. The string is pasted into the generated marshalling code, so the two sides disagree. It should be "2", the same as Short.TYPE, and the comment beside the table should say char shares short's code.

Other callers may depend on these codes or on the old id layout. Any code that reads variantCodes for char, and the part of printFieldProperties that sets field ids, still needs a look to confirm they agree with the new scheme.

A test should generate a wrapper for a class with two methods, a non-final int field, a final field and a non-final complex-typed field. It should check that each field's get, put and putref entries carry the same id, that consecutive fields' ids differ by one, and that these match the type library's ids. It should check that a char parameter's marshalling uses code 2. It should also check that both generated files end with their closing brace once generation returns, for classes with and without a dispinterface.